The player renderer mixin that puts owls on player shoulders works, but its names get in the way of reading it. The constructor hook has a method name that looks like the constructor itself. The helper called from extractRenderState is named as if it only fetches something, when it also sets render-state flags and starts animations. The frame-rate value that scales the head-turn and wink chances has a throwaway name. Please give these clear names so the code says what it does, with no change to rendering or animation behaviour.

Right now the mixin injects at the tail of the renderer constructor through a handler named PlayerRenderer, which reads like a constructor declaration even though all it does is call method_4046 with a new OwlOnShoulderLayer. The extractRenderState handler then delegates to a private helper named getOwlOnShoulder. That helper returns nothing. It reads the left and right shoulder compounds, sets the owl-on-shoulder flags on the render state, and randomly starts the head-rotate and wink animation states on the player. It also computes a local called num from method_47599, clamped to at least 1, and uses it as num * 50 and num * 5 for the random bounds. The existing comment explains that value in terms of 60 (1 in 3000 and 1 in 300), so it is evidently the frame rate, but the name never says so.

I plan to rename the constructor handler to addOwlLayer, the helper to updateOwlsOnShoulders, since it updates both shoulders' state, and the local to fps. I am not going to restructure the duplicated left and right branches into a shared method. That would be a reasonable next step, but it widens the change beyond naming, and I want this one to be plainly behaviour-preserving. The injector targets are chosen by the method attribute on @Inject ("<init>" and "extractRenderState"), not by the handler's name, so renaming the handlers should not affect where they apply. The extractRenderState handler keeps its name, and the helper is private, so only its one caller needs updating. I should still search the project for any other reference to the old names, and check that addOwlLayer does not clash with a method already on the target class, though Mixin probably handles handler naming on its own.

In the same spirit, OwlOnShoulderLayer has a comment that calls field_53410 "that state flag". I'll reword it to say the -1.3 vertical offset applies while the player crouches and -1.5 otherwise. That makes the comment useful without touching the translation itself.

There is little risk here, but a test should confirm that behaviour is identical. The owl layer is still registered on both slim and wide renderers. The left and right flags are set only when the shoulder entity id resolves to Registration.MOB, and they reset otherwise. The random bounds stay at fps * 50 and fps * 5, with the frame rate clamped to at least 1 so a zero reading never produces a zero bound.